When a viewer follows the host with the "+" on the host bar in a live room, the follow guide still pops up after its delay and asks them to follow a host they already follow. Once the viewer has tapped "+", that guide should no longer show for the live.

In a viewer's room, AbsChatFra.refreshList is the handler for the host bar's follow "+" (img_invite in LiveHostPresenter). Today it only calls joinRoom, so the follow request goes out but nothing records the tap. PrefsStore already has a getter keyed on "is_user_click_live_follow_btn_" plus an id, and the guide scheduler probably checks it before showing. It has no setter, so from this path the flag stays false and the guide appears. I'll add setUserClickLiveFollowBtn next to the getter, using the same key and LetterViewUtils.callWithKey, the way the neighbouring setters work. In refreshList I'll set it for videoInfo.vid before joinRoom. I'll guard against a null videoInfo, and I still need to check that vid is the id the scheduler reads.

The test opens the room and waits for anchorInfo and a visible inviteImage, then clicks it. It idles the main looper for NewUserGuideScheduler.followViewDelayTime seconds. It asserts exactly one request to /follow/following and that followGuide.dialogShowing is false.